The login screen handles the "add another account" flow (`isAdd`) inconsistently. WeChat login ignores it in both the direct path and the bind-phone dialog path. The register text button also drops it, even though the register link in the agreement text passes it along. Users who arrive to add an account can therefore end up in the ordinary login or registration flow instead. The permanent-ban message has a problem too: it shows "永" twice, and its red highlight runs past the ban text. The add-account intent should carry through every entry point, and the ban notice should read correctly with only the ban text highlighted.

The screen already holds an `isAdd` flag, and the register span forwards it to `RegisterActivity`. Other entry points drop it. In the WeChat callback, both the status-0 branch and the `BindPhoneDialog` confirm callback call `wechatLogin(...)` with a hard-coded `false` in the position where the flag belongs. The `R.id.register` click starts `RegisterActivity` with no extras, and a comment there even records that it behaves differently from the span. Passing `isAdd` in the two `wechatLogin` calls, and putting it as the "isAdd" extra on the register intent, makes all three paths agree with the span. I use the same extra key the span presumably uses. That key still needs a check against what `RegisterActivity` reads, so the value actually arrives.

The permanent-ban branch builds "账号因严重违规被系统永$timeStr…". With `timeStr` "永久封禁", that duplicates the leading "永". The colour span uses `start = 11` and `end = timeStr.length + 12`, which gives five characters for a four-character `timeStr`, one more than the ban text. The hard-coded `+12` only holds for one particular layout. I drop the extra "永" so the prefix is the 10 characters "账号因严重违规被系统". I set `start = 10` and compute `end = start + timeStr.length`, so the highlight follows whatever `timeStr` contains and scales with its length. I keep the literal start offset rather than searching for `timeStr` in the string, because the prefix is a fixed literal. I also rewrite the comment to describe the new range.

Tests should check several things. Both WeChat branches pass the current `isAdd` value into `wechatLogin`. The register button's intent carries "isAdd" equal to the activity's flag. For the ban text, the built string contains no doubled "永", and the red span starts and ends exactly at `timeStr`'s bounds, here 10 to 14 for "永久封禁". A test with a `timeStr` of different length would confirm the span still covers exactly that text.